In verifier mode, the Twitter login screen often stays blank. Every page is hidden when it starts loading, but a finished page is shown again only on the PIN-code path, so the Twitter sign-in form never appears. The PIN result can also be handled off the UI thread. A failed sub-resource, such as an image or script, should not count as a failed login page. The sign-in page should be visible in verifier mode, and login should finish reliably in both modes.

Right now onPageStarted makes the WebView INVISIBLE and shows the progress bar for every load. In onPageFinished, the PIN path injects redirectPinCodeJs. The verifier path only checks extractOAuthVerifier: if the verifier is found, the view is hidden and setOAuthVerifierResult runs; any other page is "left as it is", which means it stays hidden. So in verifier mode the user never sees the authorize form. The fix is an else branch that sets the view VISIBLE when no verifier is present. I also update the onPageStarted comment to match. A page with a verifier stays hidden, so the redirect target never flashes on screen.

The PIN code arrives through the JavaScript bridge. That callback probably runs on a WebView background thread, not the main thread, so touching webView and delivering the result there is wrong. I post both the visibility change and setPinCodeResult through runOnUiThread. The pinCode is copied into a final local so the Runnable can capture it. Posting is enough; no extra synchronization looks needed.

The API-M onReceivedError forwards to the legacy overload, and that overload probably ends the login with an error. It fires for sub-resources too, so a missing favicon could abort the login. I return early unless request.isForMainFrame(), which matches the old callback's main-frame-only behaviour. The test should drive onPageStarted and then onPageFinished for the loaded authorize URL, which carries no verifier, and assert that the WebView is VISIBLE. The existing verifier-redirect flow should still complete after that.